The CMS product and promotion click handlers still go through the old listener method names and the CmsAdapterHelper navigation calls. The CMS adapter and view-holder APIs have since been reworked, and these call sites need to follow, or the product-card view holders and the promotion pager no longer line up with them. Clicks must keep tracking the event and opening the sale page or promotion as before.

Right now CmsProductViewHolder extends a non-generic BaseBannerViewHolder and overrides bindData. It takes a CmsAdapter.OnCmsProductListener. On click it calls trackClick on that listener and then CmsAdapterHelper.openSalePage with only the product, so the helper has to find a context on its own. The base holder now takes a type parameter and a bind method, so I use BaseBannerViewHolder<Any?>. The listener type becomes CmsAdapter.ProductListener, with onProductClick in place of trackClick. For navigation, CmsAdapter's private openSalePage(CmsAdapter, CmsProduct) becomes a public static openSalePage(Context, CmsProduct), and I pass view.context from the click. This puts navigation in one place instead of a separate helper plus a private method that needs the adapter instance.

The same edit applies to ProductClickListener for ProductAViewHolder. PromotionPagerAdapter moves to onPromotionClick and a new CmsAdapter.openPromotion(context, promotion). The hidden-page branch is kept: with the Hidden status, navigation happens only when salePageCode is non-null. Otherwise it needs salePageId. A test should check that a click fires onProductClick with the fa_cms_product_a label and routes to the hidden or normal sale page as expected. It should also check that a null product still hides the row.